The suggestion list that mixes partner-level headers with exhibitor rows does not refresh properly. When the screen refills its list with new suggestions, the rows often keep showing old exhibitors, and when entries do change, the list misreads which rows moved, changed or stayed. Every exhibitor row currently counts as identical to every other, and so does every header. Rows should update to match the new data each time it is set, with the correct items added, removed or changed, so users always see the current suggestions.

`SuggestionAdapter` is a `ListAdapter`, and its `DIFF_CALLBACK` compares items only by `getViewType()` in both `areItemsTheSame` and `areContentsTheSame`. Under `ExhibitorListItem`, view type is 0 for headers (id 0) and 1 otherwise. So any two exhibitor rows count as the same item with the same contents, and the differ never rebinds them. There is a second problem: the caller refills one list instance and hands it back. `submitList` probably sees that it is the same reference and does nothing, so no diff runs at all.

For identity I'll compare both `getId()` and `getType()`. Id alone won't work because every header has id 0, and the type (the partner level) is what tells headers apart. I'm using `Objects.equals` because both fields are nullable. For contents, the data class `equals` already covers type, id, logo, firm and stand, so I'll rely on it rather than pick fields by hand. To get around the reused list, I'll add a `setItems` method that submits a fresh `ArrayList` copy. Each submission is then a new reference, and the differ compares the old snapshot against the new one. Callers need to move from `submitList` to this method, so I still need to check each call site.

The adapter also implements `c.f.a.a.a_2`. I can't tell what that interface is for, and the adapter doesn't seem to need it. I'll drop it, but I should check that nothing casts the adapter to it.

A test should cover these cases:
- Refilling and resubmitting the same backing list with changed exhibitors updates the rows.
- Two headers with different types are treated as distinct items.
- Items with null ids or types compare without crashing.